The GraphQL adapter sources import JsonReader under the opaque alias f_2. Readers of fromJson signatures then have to hunt for what that name means. The reader parameters should use the plain JsonReader type name across the adapters, so the generated code is easier to read and review.

Today EventSearchQuery_VariablesAdapter, like its sibling adapters, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with reader: f_2. The alias adds nothing. It only hides the type, and why it was chosen is unclear. In this adapter fromJson just throws IllegalStateException("Input type used in output position"), so behaviour is not affected. The fix is to import JsonReader under its real name and use it in the signature. That should be done consistently in every adapter file that uses f_2: the variables adapters and the response and fragment adapters.

I am leaving the JsonWriter as g_2 alias alone for now. That keeps this change limited to the reader side. Renaming the writer is a separate, similar cleanup. Before dropping the alias I need to check that no other symbol named JsonReader is imported in these files. I also need to check that no remaining reference to f_2 would stop compiling.

No runtime behaviour changes. A build that compiles all adapters is the main check. Existing tests should keep confirming that fromJson on a variables adapter still throws.